The logged-out onboarding presenter no longer fits the reworked logged-out wiring. It still points at the old component location and at a builder method that no longer matches. It also cannot open onboarding without an email, even though the plain "add onboarding" path has none to give. Onboarding should open with or without a prefilled email. Screens that sit over the login options also need a way to dismiss onboarding and then carry on with their own follow-up step, so the root flow can move on cleanly once onboarding is closed.

The presenter currently takes a LoggedOutComponent imported from LoggedOutRouter, but the component now lives inside LoggedOutBuilder as an internal interface. So the import moves to LoggedOutBuilder.LoggedOutComponent. A public constructor cannot expose an internal type, so the constructor becomes internal. That still works for RootRouter, which is in the same module and has an internal constructor of its own. Both addOnboarding and showOnboarding call onboardingBuilder.build(...), but OnboardingBuilder exposes buildRouter(parentViewGroup, alternateLayout, email), so both calls switch to it.

The email is the real snag. addOnboarding passes null, and showOnboarding forwards an optional email that defaults to null, yet buildRouter and the component's @Named("email") setEmail both take a non-null String. I could substitute an empty string at the call sites. But null states "nothing to prefill" more honestly, so I will make the builder parameter and setEmail nullable. Whatever reads the named email downstream probably needs a look so it handles null.

For dismissal, I will add a small closeOnboarding(onClosed) that runs the existing hideOnboarding and then invokes the callback synchronously. This saves callers from sequencing detach, view removal and their next step themselves. hideOnboarding dereferences onboardingChild with !!, so I need to check that callers only close while onboarding is attached.

Tests should pin down three things. showOnboarding with a null email builds and attaches a child. closeOnboarding leaves no child and removes the view before the callback fires. The callback runs exactly once.